The code that builds the month's agenda list (calendar events, holidays and tasks) no longer fits the rest of the app. The settings store is now reached through a different accessor. The row-type values and the selected-month value now come from the shared app configuration. The agenda row model already sorts by those shared row types. If this code keeps the old references, the build breaks or the rows get types the model and adapters do not recognise. The agenda should compile and behave exactly as before, including the FULL_MONTH setting.

This code runs once per calendar event and once per task. For each item it converts the date to a Calendar and compares the month with `Constants.taskCount`. The name is unclear, but it works as the month currently shown. If the month differs, the item is kept only when the `FULL_MONTH` preference is true. Kept items become a `MyCalendarModel` with a `viewType`: `eventType` for items that belong to a known calendar, `holidayType` for the other events that do not match by title, and `taskType` for tasks. Event rows then go through the selected-account check.

Two things have moved out from under this code. `AppPref` is now a class with a private constructor and a private `instance` field, so `AppPref.instance` no longer resolves. The supported way in is `AppPref.getInstance()`, which returns `instance!!` after `initialize` has run. Second, `MyCalendarModel.shortByDate` decides whether to read `tblTask.taskDate` or `calendarEvent.startDate` by comparing `viewType` with `AppConfig.taskType`. If this code kept writing `Constants.taskType` and the two values ever differ, the comparator would read the lateinit `calendarEvent` on a task row and crash. So all four values (`taskCount`, `eventType`, `holidayType`, `taskType`) should come from `AppConfig`. There must be one source of truth, not a mix. I could keep `Constants` and make it forward to `AppConfig`. That would only add indirection, though, and the other agenda code already uses `AppConfig` directly.

The change is mechanical: switch the import to `app.ads.AppConfig`, replace each `Constants.` reference, and call `AppPref.getInstance()`. The logic stays exactly as it is. That covers the month check, the FULL_MONTH fallback with default false, holiday start date set to 0 when there is no stored date, and title-matched events skipped. One edge case: `getInstance()` throws if `initialize` has not run. `BaseApplication` calls it first in its startup, so this code is fine as long as it runs in the app process. I still need to check other users of `Constants` and `AppPref.instance` elsewhere, and whatever sets `AppConfig.taskCount` when the user changes month. I also need to check that no remaining `Constants` type values exist that adapters compare against.

A test should build the list for a month that has an in-month event, an out-of-month event, a holiday and a task. It should check that each row gets the matching `AppConfig` type. With `FULL_MONTH` false, out-of-month items should be dropped; with it true, they should be kept. Sorting with `shortByDate` over a mixed list should finish without an uninitialized-property error.